Analytics calls in the hot-group sign-detail screen use an EventTracker from an analytics tracker package. Other screens each import their own EventTracker from a different package. Every analytics call site should go through one shared tracker, so event reporting has a single entry point. The event names must stay the same: the reply event, the detail-page view on resume, and the reply on comment focus.

This fragment imports EventTracker from com.fenvatia.scale.logic.analytics.tracker and calls EventTracker.trackEvent in three places. It sends "c_hg_reply" after a reply updates the card through CardDataManager. It sends "c_hg_xiangqingpage_pv" in onResume, before notifying the adapter. It sends "c_hg_reply" again at the start of onEvent for a CommentFocusEvent. Other screens (the weight scale settings, the newest hot-group list, the BBS fragment, the sign-detail activity) each import an EventTracker from yet another package. So analytics is spread over several near-identical classes with no single owner.

I am switching this file to the shared AnalyticsTracker, and I keep the method name trackEvent because this file already uses it. I am not renaming calls to onEvent or track, since other callers use those forms and AnalyticsTracker probably keeps them too. Rewriting every call site to one method name would widen the change for no gain. The event strings and where each call happens stay exactly as they are, so the dashboards see no change. Other callers of the old tracker classes still need a look. Tests should check that each of the three paths still reports its exact event name once through AnalyticsTracker.